The verify-account click listener no longer builds against the current shared APIs. It still refers to old names: the field-error and input-validator types, the view model's disposable container, the fields' focus-enabled flag, the request-code dialog's view-model property and the request-code method on the view model. Other screens already use the current names. The listener should compile against them and behave as before: open the request-code dialog, send code requests with the ID number and phone, and keep the registration request's subscription tracked so it is cleaned up.

Today the listener imports p_2 and InputValidator from packages where those names no longer resolve. It adds the registerStep2Za subscription to model.disposables. It checks idNumber.isFocusEnabled and phone.isFocusEnabled, and assigns the new RequestCodeViewModel2(fragment, 8) to the dialog's listener property. Its two fallback branches call requestCode2. Elsewhere, RequestCodeDialogFragment is moving to requestCode, and the new phone-step listener uses disposableHolder and FieldError. So the cause is renamed APIs, not a logic fault.

For the two imports I alias the current types back to the old local names: FieldError as p_2 and IdNumberValidator as InputValidator. That keeps the fix to the import lines instead of renaming every use in this long listener, and it leaves the control flow alone. The other names I change where they are used. disposableHolder replaces disposables. focusEnabled replaces isFocusEnabled. The dialog's view-model property is now requestCodeViewModel. requestCode replaces requestCode2 in both branches, with the same arguments. I still need to confirm that requestCode on RequestCodeViewModel takes the ID number first and the phone second, as requestCode2 did, since a swap would compile silently.

Everything else stays as it is. The dialog is still not cancelable and is shown on childFragmentManager. The !! assertions on registrationParams.idNumber and usr still throw if either is null. A test should pin three things. With both fields focus-enabled, the dialog opens with the new view model attached. Otherwise, requestCode gets the params values when registrationParams is set, and the raw field text when it is not. The registration subscription also ends up in disposableHolder.